Activity request codes are scattered as bare numbers (1005 for camera, 1006 for gallery, 1007 for the camera and storage permission, 1015 for lab order details, and others). Each screen repeats them by hand, and comments refer to them by number. One typo can silently break a result callback. Each code should be defined once, in a shared place, and every screen should refer to it by name.

In OrderDetailsActivity, onRequestPermissionsResult switches on the literal 1007. A comment there already notes that this value must match the code GrantPermission uses when it asks for camera and storage access. The click listener on cvGenerateInvoice mentions "code 1007" in its comment as well. That is exactly the kind of coupling that breaks quietly. I'm replacing the literal with a named constant, REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION, which I'll add to the generalHelper Constants class and import here. I'm also updating the comment so it names the constant and not the number. The misspelling "PREMISSION" is unclear, but the name has to stay the same everywhere it's used.

The same sweep covers AddRefillMedicineActivity, UploadPrescriptionActivity and LabOrderListActivity (camera, gallery, address selection, existing prescription and lab order details codes). The constants must be compile-time static finals so they stay legal as switch case labels. Their values must equal the old numbers, because GrantPermission and any code not yet converted may still pass the raw values. GrantPermission itself probably needs to use the same constant, which I still have to check. A test should confirm that granting the permission still starts the invoice request without a second tap.